The shared runnable `b` still routes action 0 into SphericalGLSurfaceView's static texture-swap helper. That helper is private to media3, which handles the 360-degree view's surface swap on its own. The runnable should only lay out the native ad container.

Right now `b.run` switches on `i`. Case 0 casts the target to SphericalGLSurfaceView and the argument to SurfaceTexture, then calls `SphericalGLSurfaceView.b`. Every other value falls to the default, which casts the target to NativeAdView, gives the ad container the measured view's height, and then sizes the lottie view. The spherical path depends on a helper that media3 keeps private and runs internally, so this class should not reach into it. I'm dropping case 0 and the now-unused SurfaceTexture import, and rewriting the class comment so it describes only the layout job. I'm keeping the switch with just its default arm so the existing ad-layout behaviour stays exactly as it is. Collapsing the switch would be tidier, but it is a larger edit for no functional gain.

Any remaining place that builds `b` with action 0 and a spherical view would now fall into the NativeAdView cast and fail, so those construction sites still need a look and should be removed. A test should check that running `b` with a NativeAdView target still sets the container height and sizes the lottie view.